In the service's code that jumps to the next or previous artist, album or playlist, the local that holds whether music was playing before the switch is named `imm2`. The name says nothing, so a reader has to follow the code or a comment to learn what it holds. It should get a name that says what it means, in all three places. Behaviour must stay exactly as it is.

Three blocks follow the same pattern. One finds a new artist URI, one a new album URI, one a new playlist URI. In each, if the lookup returns non-null, the block reads `isPlayingMusicImpl()` into a final boolean `imm2`, calls `stopMusicImpl()`, then calls `setSongListImpl`. That call is stopped first because, as the comment says, `setSongListImpl` ignores list changes while music plays. Last, the block calls `startMusicImpl()` only if `imm2` is true. The artist block also picks the new list differently when shuffle is on. The name `imm2` is unclear, and the comment's second sentence exists only to explain it.

I'm renaming the local to `wasPlaying` in all three blocks and updating the artist-block comment so it uses the new name. It stays a local in each block, captured before the stop call. The order of the calls does not change, and there is no other logic change. I considered pulling the stop/set/restart sequence into one shared helper, but the artist branch does its own shuffle work, so that would be more than a rename. I'm keeping the rename alone so it is easy to review.

These are locals, so nothing outside the file can depend on the name. I should still search the file for any other `imm2` that this edit misses. For tests, the useful check is that the current behaviour holds. Switching lists while playing should resume playback on the new list. Switching while stopped should leave it stopped. A null lookup result should leave the current list and playback untouched.